DataSimAddonsFragment is still built on the old BaseHiltFragment, while the other screens now use the shared BaseFragment. The data-SIM addons screen should move onto the same base, so it keeps working with the current base class and shared list helpers. It should look and behave as it does now, with a light status bar.

Right now the fragment declares @AndroidEntryPoint(BaseHiltFragment::class). It says it wants a light status bar by overriding a function, isStatusBarLight(). Other fragments such as VerifyNaffazWayFragment and ActivateSematiFragment already use @AndroidEntryPoint(BaseFragment::class) and override isStatusBarLight as a property. So I switch the entry point to BaseFragment, import it, and turn the override into `override val isStatusBarLight = true`. The generated Hilt_DataSimAddonsFragment superclass then comes from BaseFragment. The constructor that takes the click listener can probably stay as it is.

The helper that builds each addon group's section takes its decoration under a different parameter name, itemDecoration rather than marginItemDecorator, so I rename that named argument. The marginItemDecorator it gets, the adapter, setTitle and setFilterTag all stay the same. I still need to check that the old import for BaseHiltFragment is no longer used here. I also need to check any other overrides the old base had. A quick check should confirm the status bar stays light and each group still gets its margins.